The critical section commands (enter, test ownership, exit) no longer match the rest of the client library. The socket and DLL command modules and the new action runner all hand each command the same action record. They read its parameters through the dialog's shared parsing context and record failures through one common pair of error-state calls. The critical section module still uses the older record type, parsing field and error calls, so it cannot be dispatched alongside the others. It should follow the same conventions, with unchanged behaviour, error codes and error positions.

Today each of the three entry points in CriticalSections takes an ItemRecord and builds its TokenReader from dlg.formData. It reads CRIT_SEC(expr) with CUtil.extractEnclosed and looks the section up with getSection. It reports through CDadosCarregados.reportError or CDadosCarregados.reportSuccess. The action runner reads MFACT rows into RequestData, keeping ACTPAR as the value and ACTIDA as type, and passes that object to every command. SocketManager already builds its reader from dlg.parseContext, and DllManager is moving from dlg.scriptSource to the same field. So the critical section module is the odd one out: wrong parameter type, wrong parsing source, and the old reporting names. I want all command modules to share one signature shape so the dispatcher can call them uniformly.

The fix is mechanical, and I want it to stay that way. In all three methods I change the parameter type to RequestData and build the TokenReader from dlg.parseContext. Every reportError becomes setErrorState with the same arguments, and every reportSuccess becomes clearErrorState. Another option would be a thin adapter that converts a RequestData back into an ItemRecord, or keeping the old reporting names as aliases. That would leave two conventions alive and hide which one is current, so I'd rather convert the module outright, as the socket and DLL modules are being converted.

The error position needs care. The runner's notes say ACTIDA, carried as RequestData.type, is the row id, and it is what every command passes as the last argument of setErrorState, which the ERRORACTIONID function reads back. SocketManager used iitem.name there and is switching to iitem.type. CriticalSections already passes it.type, so it keeps that field. I also keep the numeric codes and location strings as they are: -6 with "1.882", "1.886" and "1.884" when getSection returns null, and -1 with "1.883" or "1.1741" when acquire fails. Scripts and ERRORACTIONID users depend on those values.

Behaviour otherwise has to stay identical. The ownerFlag still chooses between Thread.currentThread() and the dialog handler's looper thread. setTargetIfOwner still writes "1" or "0" through dlg.SetTarget and then clears the error state. exit still releases for the chosen thread and clears the error state, and the section stays in the map afterwards. I still need to check that clearErrorState resets exactly what reportSuccess used to reset, and that setErrorState takes the same argument order. I also need to check that parseContext carries the same content formData did for these tokens, so that peekToken still returns the CRIT_SEC(...) token and the timeout parsing is unaffected.

Other code has to move together. The CommandHandlers dispatcher calls these methods with RequestData. DllManager and SocketManager get the same treatment, and probably the file I/O and MQTT modules too. CDadosCarregados has to provide setErrorState and clearErrorState. Any remaining callers of the ItemRecord overloads, or of the old reporting names, will stop compiling, which is a useful way to find them.

A test should enter a section with ownerFlag true and then with false, and confirm the error state is cleared on success. It should force a timeout and check code -1 at "1.883" for the current thread and at "1.1741" for the looper thread, with the action id equal to the RequestData type. It should confirm setTargetIfOwner writes "1" while the section is held and "0" after exit, and that exit leaves the error state clear.